Several comments and parameter names in the cache layer and its listener interfaces describe the wrong thing. A comment about the course type id talks about credits, another talks about a size instead of the pdf time, and listener parameters are named for something other than what they carry. Readers are misled, so the comments and names should match the actual data, with no change in behaviour.

When a course is saved, "tid" is left out of the ContentValues if getTypeId() returns -1, but the comment beside that check talks about credits. In the newsbyte query, pdftime is not projected, yet the comment says "the size" stays unset. I'm correcting both comments to name the type id and the pdf time. In NotificationListener, the Announcement argument of onChanged and onItemChanged is called notification. It probably tells the implementer which request finished, so I'm renaming it requestType. The same kind of cleanup applies elsewhere. The DisplaySettings listeners get (status, message) in place of (id, status), and the UrlBuilder parameters are named after the query keys they fill, "ts" and "csts".

Java binds overrides by type, not by parameter name, so none of these renames is required for correctness. Still, I'm renaming the parameters in RoleSelectionActivity and SplashScreen, and in any other implementers, so the names read the same everywhere. Nothing at runtime changes. The only check needed is that the project still compiles and that no caller relied on the old comments' meaning.